The focus-mode restore plugin still logs through the old shared.core.util.log.Logger and calls FocusPrefs.openPreferences. The rest of the app is moving to the app's own app.util Logger. Restore should log the same way, use the settings-import entry point, and report a failed progress update as an error.

FocusRestorePlugin imports shared.core.util.log.Logger. When text is non-empty it parses it into a JSONObject and hands it to FocusPrefs.openPreferences. When mBRPluginHandler.updateProgress throws, it logs "mBRPluginHandler null" with Logger.warn. The backup plugin, IconUtils and FocusModeHelper2 are being moved to app.util.Logger, and the restore side should match so backup and restore log through one place. I switch the import. I raise the progress-failure message to Logger.error, as the backup plugin does. I call FocusPrefs.importFocusSettings, which names the operation for what it does. I still need to check that it has the same (Context, JSONObject) signature and the same behaviour as openPreferences.

The JSONException handling stays as it is, so malformed JSON is still only logged. Empty text still skips the import. Other callers of openPreferences and of the old Logger need a look across the project. A test should feed valid settings JSON and check that the preferences are imported. It should also check that empty or malformed text leaves the preferences unchanged.